When the packages screen is opened offline and then left, and the screen is opened again, a later network reconnection is answered by every instance that was ever shown. The destroyed screen still runs its purchase query along with the live one, so the work is duplicated and stale activities are kept alive. Only the screen currently showing should respond when the network comes back.

Today, when PackageDownloadActivity registers its NetworkChangeReceiver, it also subscribes to EventBus.getInstance().observe(ConnectionState.class) and throws away the returned subscription. Teardown unregisters the broadcast receiver and nulls networkReceiver, but the bus subscription stays live. The bus probably outlives the activity, so a destroyed instance keeps hearing ConnectionState events. When the connection returns it runs its onNetworkAvailable path and queries purchases a second time, and the bus reference keeps the dead activity from being collected.

I'll store the subscription in a field (its type, e.g, has an unclear name) and release it through RxUtils.disposeIfNeeded in the same block that unregisters the receiver. That keeps the two registrations paired: they are created together inside one guard and torn down together inside its counterpart. Nulling the receiver is not enough because the bus holds its own reference. The test needs an offline start, a full pause/stop/destroy, a second show, and then the network coming back. It should check that the list loads and that the "SpeakingPackagesActivity onNetworkAvailable queryPurchases" log line appears exactly once.